In the charge finisher procedure, every explosion loop first sets its offset vector to the zero vector and then overwrites it on the very next line. This happens in the full six-explosion ring around the caster and in the three forward fans of four, six and eight explosions. The first assignment never has any effect, and it makes a reader think the starting value matters. The dead stores should go, with the offset set once from the yaw and radius. The placement and damage of the explosions must stay exactly as they are.

In each of the four explosion loops, yawrotatevariable is advanced first: by 60 in the ring, and by 15 or 10 in the forward fans. A local Vec3 named vectorexplosion is then declared and set to Vec3.f_82478_. On the next line it is replaced by the direction from Vec3.m_82498_(0, yaw), scaled by m_82490_ to a radius of 6, 10, 15 or 23. Nothing reads the vector between those two assignments, so the first store is dead. The vector is then used for the spawn position of HelperSlamExplosionEntity, added to the caster's x and z.

The cleanup is to declare vectorexplosion with the computed value directly. I could instead hoist the variable out of the loop and reuse it. But it is only needed inside each iteration, and a fresh declaration per loop keeps the scope tight. I also leave the yaw arithmetic alone: the starting offsets (the yaw plus -45, -40 and -50 for the fans), the increments and the iteration counts all stay the same. Changing any of them would move the explosions, and I only want to drop the useless assignment.

Edge cases are minimal. Vec3.f_82478_ is probably a shared constant, so dropping the reference changes no state. The scaled direction comes from m_82498_ with pitch 0 on every iteration, which fixes the vector's y component. Only its x and z feed the spawn position, and y comes from the caster. The ServerLevel check around the spawn and the area damage that follows it stay untouched. Because each loop declares its own vectorexplosion inside the loop body, merging the two statements causes no shadowing or redeclaration trouble.

The same pattern shows up in sibling procedures, and I am cleaning those in step. In WhirlWindSpinProcedure, launchvector is assigned twice before the real assignment. In SwordDanceProProcedure, centralvector1 is never read, so both its declaration and its stores go. In DashProcedure and ShadowGrabHandV2ProProcedure, a throwaway assignment sits before the real one, and in DashProcedure a comment refers to the dropped line, so I reword it. In ShadowGrabHandV2ProProcedure, the comments that only explained the overwritten line go too. Other procedures probably repeat the pattern and still need a look.

A test should pin down behaviour rather than the text of the code. For a caster with a known yaw and position, the spawn positions of the ring and each fan should match before and after the change. That means six points at radius 6 spaced 60 degrees apart, and the four, six and eight fan points at radii 10, 15 and 23. Any area damage applied around those points should match as well. Comparing coordinates with a small tolerance is enough, since the arithmetic is identical.